The fragment classes in app.songs.ui have names that hide what they show. MusicController is really the albums list, PlaybackQueue the artists list, and SongsFragment2 the all-songs list. This confuses anyone reading selection-clearing code or tests. Rename them so each name matches the screen it backs.

Today LibraryProvider.instance hands back a MusicController. Code touches its albums list and recyclerView, and calls clearSelection on it, so it is plainly the albums tab. SettingsProvider hands back a PlaybackQueue, which DrawerActivity uses for artist selection (case 6, ArtistSongsLoader), and ArtistLongClickListener casts its listener to that type. ServiceProvider hands back a SongsFragment2 that serves the full song list. The misleading names make the long-click code hard to follow, because it clears "the other lists" before one list goes into selection mode.

I'm doing a straight rename rather than adding aliases or wrapper types, because the classes' behaviour is fine and only the names mislead. The fragments become AlbumsFragment, ArtistsFragment and AllSongsFragment. Every import and declared type has to follow: the adapters, DrawerActivity, the listeners, and this test, where RowMenusTest now reads LibraryProvider.instance as an AlbumsFragment. Local variable names such as musicController or playQueue can stay for now. The provider return types probably need updating too, which still needs a look. The existing test should still pass unchanged apart from the type, which confirms nothing else shifted.